The result models still implement contract interfaces spread across older packages with uneven names (HasMatches and Team under domain, others elsewhere), while the team model's contract has moved into a single lottery model package. Matches should implement the matching contract from that same set, with its two teams typed to the unified team contract. That way the contest interface can expose matches and teams consistently and the build stops depending on the old contract packages.

Right now Matches implements HasMatches and exposes team1 and team2 as the domain Team contract. Those properties are excluded from Firestore and delegate to fsTeam1 and fsTeam2, which hold the concrete FsTeam under the short keys "t1" and "t2". Each setter does a safe cast, so null or any implementation other than FsTeam leaves the backing field null. The team model now implements lottery.model.LotteryTeam, and the new draw contract wants a list of LotteryMatches. So Matches has to switch to LotteryMatches and type team1 and team2 as LotteryTeam. The backing fields and the casts should use the concrete Team model in place of FsTeam. Keeping the domain.Team import would clash with that model name, so it has to go. I'll keep the backing fields concrete rather than typing them as the interface, because Firestore and Gson probably cannot build an interface type when reading "t1" and "t2".

The key aliases, the Exclude annotations and the cast-or-null behaviour stay as they are; only the types move. Callers reading team1 will now get a LotteryTeam, and any code that still names FsTeam or HasMatches needs a look. A test should check that a Matches written and read back keeps both teams under "t1" and "t2", with no separate team1 or team2 field. It should also check that team1 returns the same instance as fsTeam1, and that assigning null clears the backing field.